The screen that re-applies localized texts, typefaces and text direction shows its title and secondary lines through a helper in an unrelated navigation/coroutine utility class. Related text helpers elsewhere are moving into one shared text-helper class. This screen should use that same shared helper, so a visible line looks the same on every screen and the text code no longer depends on navigation code.

In `LocaleTextUpdater`, each spot that resolves text for the current `langCode` follows one rule. A null result hides the view with `View.GONE`. Otherwise it calls `NavigationUtils.showText(view, 0, content, langCode)`, where 0 is the `View.VISIBLE` value. That helper lives in `coroutine.context`, which has nothing to do with text. `LanguageObserver` is moving the same job off `NavigationHelper.setTextWithVisibility` onto a `showText` in `ArgumentChecks`. That method sets the visibility, the text and `TypefaceHelper.getTypeface(language)`. Using it here gives one implementation instead of two in navigation classes. I'm assuming the old helper did the same three things. I should confirm this before swapping, because the new one takes a `CharSequence`, and styled content must keep its spans.

I'll repoint all four call sites: the title and the icon in the first block, and the titles in the two later blocks. Then I'll drop the `NavigationUtils` import. I still need to check that `ArgumentChecks` resolves in this file. The other file imports it from `a9`, so an import may be needed here. If nothing else uses `NavigationUtils`, it could probably go later. A test should pin down two things after a language change. A non-null title is visible with the resolved text and the language's typeface. A null result leaves the view `GONE`.